The KDoc on the alias methods in DemoRepository only says that each one forwards to another method under a different name, which anyone can see from its one-line body. The ask is to drop these comments so the repository reads cleanly without restating its code.

DemoRepository has two alias methods. getSeries() just returns getDemoSeries(), and getMovieInfo(id) just returns getDemoMovieInfo(id). Each has a KDoc line saying it is the demo method under the name that the series list or the movie detail load calls it by. That tells the reader nothing the body does not already show, and it ties the repository's docs to how particular screens are wired. If those call sites get renamed, the comment goes stale without anyone noticing.

I'm deleting only these two comment lines. The method signatures, the bodies and the runCatching/dataOrThrow calls stay exactly as they are, and so do the error messages "Erro ao carregar séries" and "Erro ao carregar filme". Nothing about behavior changes, so callers need no updates and no new test applies. Existing tests should still pass unchanged. Other alias methods further down the file may carry the same kind of comment, and those are probably worth a look.